The voucher center view models use vague names like countText, text/text2, enabled and showToView, and a jump command named as if it opens game details. These names hide what each binding means. We want names that describe their content and purpose, so layouts and future edits stay readable and consistent.

In the voucher center parent item view model, countText holds the "可领取…张代金券" string. Per the existing comment, that count covers only the voucher list, not the general vouchers. getJumpCommand builds a BindingCommand around JumpAction, and the comment above it still calls it the jump to game details. I'm renaming these to voucherSizeText and showAllVoucherPage so they match what they are. The sibling voucher item models are moving to the same vocabulary in this pass: operationHint1–3, isShowSecond/isShowThird, and isHadVoucher1–3 in VoucherViewModel2. A pure rename is enough. The behaviour, including the JumpAction wiring and the count text, stays the same.

The real risk is data binding. Any layout XML that references countText or getJumpCommand probably still needs updating to the new names. Otherwise binding generation fails at build time, not at runtime. I'll search the layouts and other callers for the old names. No logic test is needed, but a build of the binding layouts should confirm nothing still points at the old identifiers. I may also want to fix the stale "跳转游戏详情" comment.